The generated web-service client classes locate their bundled WSDL awkwardly: when the resource is missing, they throw a MalformedURLException and catch it at once, just to log or print a message. That misreports a missing classpath resource as a URL parse error and clutters every static initializer. I want the plain lookup-and-check form back, with the same fallback behaviour.

In ComunicazioneConsensiService_Service the static block starts url at null and calls getResource on the class for "/wsdl/ccbl.ComunicazioneConsensiService.wsdl" inside a try. On a null result it throws a MalformedURLException, only to catch it on the next line and log "Can not initialize the default wsdl from {0}" at INFO. getResource cannot throw that exception here. The try/catch is just a roundabout way to branch on null, and it suggests a parse error where the real cause is a missing resource. I am replacing it with a direct assignment from getResource and an if (url == null) check that logs the same message. After that, url still becomes WSDL_LOCATION, and it stays null when the WSDL is absent, so behaviour does not change. The MalformedURLException import becomes unused and goes.

The same pattern repeats in the other service classes, such as DocumentiService_Service, FseComunicazioneConsensi, the UtilityRegestryService_Service variants, and others. Each one gets the same treatment, keeping its own logger or System.err message. Comments that mention parsing or "after the try" need rewording. A test should confirm that when the WSDL is present, WSDL_LOCATION is non-null, and when it is missing, the class still loads and WSDL_LOCATION is null.